When a custom theme colour has an alpha byte below 0x10, for example a translucent or fully transparent colour, the reward and text colours in the reward list come out wrong: the hex string is too short, and the colour is either misread or crashes when parsed. The theme colour should always turn into a correct eight-digit "#AARRGGBB" string, in this adapter and in the other themed screens.

Right now `RewardListAdapter3` builds `rewardColor`, `textColor` and `htmlTextColor` by putting "#" in front of `Integer.toHexString(...)`. The comment claims this gives eight digits, but that holds only when the top nibble is non-zero. `toHexString` drops leading zeros. So 0x0a123456 gives "#a123456", seven digits, which `Color.parseColor` probably rejects. 0x00123456 gives "#123456", which parses as an opaque colour. A colour of 0 gives "#0". Negative ints, which include all opaque colours, already come out as eight digits, which is why the bug hides in the usual case.

I'm switching to `String.format("#%08x", ...)`. It always writes the int as eight zero-padded unsigned hex digits, so opaque values give the same string as before. That is simpler than padding the `toHexString` result by hand. The "#ff" to "#00" swap for `htmlTextColor` still works, because the alpha now always sits in the first two digits. The same pattern appears in `OfferListAdapter`, `SocialDetailLandDialog` and `ApCSActivity_NT`, so I'm changing those too, along with the misleading comments. A test should check that alpha values 0x00 and 0x05 give eight-digit strings that parse back to the same int, and that 0xffeb4f23 still gives "#ffeb4f23".